The repository and notification accessors have names that do not say what they deliver, such as getDampObservable, getTextRelay, clear2, setupNotification2 and defaultTransformer. Callers like DeviceManager have to guess which stream carries station lists or text. The names should describe their data so the station-fetching code reads clearly and is less error-prone.

DeviceManager builds its station list from repository.getDampObservable(). It requests station IDs on subscribe, concatMaps through StationNameMapper, and times out after 6000 + stationCount * 200 ms. fetchStationName takes one item from repository.getTextRelay() and applies it to the station. Both names hide the meaning. The first stream is really the station list, and the second is the assembled text notification. The related notification code has the same problem, with numbered names like clear2 and setupNotification2, a generic defaultTransformer that actually joins packets, and a LED stream named getRawBytesObservable.

I am renaming rather than adding new aliases next to the old names. Keeping both would leave the confusing names alive. So I switch DeviceManager to getStationListObservable and getTextObservable. The repository has to expose those names, and every other caller needs checking. Behaviour must stay the same: same operators, same take limits. A test should still confirm that the station list fetch and the single-item name fetch emit as before.